The read-book speech-to-text dialog listener no longer builds, because the speech view model now exposes its completion state as a property instead of a getter method. Both dialog buttons should still finish the chapter using the current completion state, then close the dialog.

Right now `ReadBookSttDialogListener` does the same thing in `listenPositiveEvent` and `listenNegativeEvent`. It calls `fragment.handleChapterFinish` with `fragment.sttViewModel.isSTTCompleted().value` and then dismisses the dialog. The view model is moving to Kotlin-style access, and `isSTTCompleted` becomes a property, so the method-call form no longer resolves. The same kind of move shows up with `layoutId`, which becomes a property, while the presenter goes the other way: `fontSize` is replaced by an explicit `getFontSize()` call. The fix is to read `isSTTCompleted.value` in both handlers.

I could keep a wrapper function on the view model so old callers still compile. That would leave two ways to read the same state, so I am updating the callers instead. Behaviour stays the same. The value is still possibly null, exactly as before, so `handleChapterFinish` sees nothing new. Other uses of `isSTTCompleted()`, in the fragment and probably in `SampleReaderActivity`, still need a look. A test should check that either button calls `handleChapterFinish` with the current completion value and then dismisses the dialog.